The dispatch switches in the DataEntryV2 frame class are hard to read. Inside the apply cases, the form instance is held in a local named after its class, and the dispatchEvent and dispatchGenericEvent cases keep their string arguments in locals called str and str2. A reader cannot tell which string is the component name and which is the event name without checking the callee's signature. This is a readability cleanup only: the locals should be named for what they hold, and the apply0 doc comment's wording about skipped selector numbers should be clearer. Behaviour must stay exactly the same.

Several switch cases in apply1, apply2 and the multi-argument dispatcher currently copy this.$main into a local named dataEntryV2. They then cast the raw Object arguments one at a time, with each cast wrapped so that a ClassCastException becomes a WrongType naming the procedure and the 1-based argument position, and finally call a method on that local. The cases that do this are 54 and 56 in the one-argument path, 53, 54 and 57 in the two-argument path, and 64 and 65 further down. The local's name only repeats its type. In case 64 the second and third arguments land in str and str2, and case 65 uses str, so a reader has to match them against the callee's parameter order by hand.

The meaning is already fixed by the code around it. Case 64 casts obj2 and obj3 to String and passes them to dispatchEvent after the component, and case 65 passes its one String to dispatchGenericEvent as the event name, followed by the notAlreadyHandled boolean. I'll call the receiver form in every case, and in 64 I'll name the two strings componentName and eventName, in that order. In 65 the single string becomes eventName. The receiver should probably also get a role name rather than the class name, because this.$main is the form that owns the environment and the event handlers.

I considered dropping the local altogether and calling this.$main directly after the casts. That is a bigger change, though, because it moves when $main is read relative to the casts. $main is probably constant, but renaming keeps the evaluation order exactly as it is with no argument needed. I also thought about merging the repeated cast-and-throw blocks into a helper. That would alter the structure, and the WrongType argument positions, which the comments say are deliberate, would need checking again. I'll leave them alone.

The apply0 doc comment says "gaps in the sequence" for selectors handled under another arity. "Gaps" can be read as missing or broken numbers. "Skipped numbers" says more plainly that those selectors exist but are dispatched by a different apply method. The rest of that comment, including the 72 and 73 mapping, stays as written.

The edge cases to protect are the ones the comments already describe. A null second argument to dispatchEvent still gets through the String cast and reaches the handler as null. The boolean results of isBoundInFormEnvironment and dispatchEvent still have to become Boolean.TRUE or Boolean.FALSE, since other code tests falsity by identity. Each WrongType keeps its procedure name and position: dispatchEvent reports positions 1, 2 and 3, dispatchGenericEvent 1 and 2, and the environment lookups 1. None of the new names collides with another local in the same block. Each case has its own braces, so reusing form and eventName across cases is fine. I'll check that the args and notAlreadyHandled locals in the parts of 64 and 65 I'm not touching keep their names.

Nothing outside this file needs to change, because all of these are method-local names. A test, if any is added, should pin down the behaviour the rename must leave intact. Dispatching selector 64 with a non-String third argument should raise a WrongType naming "dispatchEvent" at position 3. A null component name should reach the handler unchanged. Selector 54 should resolve to the one-argument lookup through apply1 and to the two-argument overload through apply2. The returned Booleans should be identical to Boolean.TRUE or Boolean.FALSE.